Our shared utility classes are being renamed across the project: the intent-launching helper, the preferences store and its save call, and the service lookup. AppHelper still uses the old names, so it needs to move to the new ones. Opening a file and the persistent unique ID must keep working as they do today.

AppHelper does two things that touch the renamed utilities. First, it builds a NEW_TASK intent for a file path, sets its data through FileUriUtils, and hands it to AndroidUtils.launchIntent. Second, getUniqueId reads an ID from PreferenceStore. If the ID is empty, it generates one with buildTimestampRandomId, stores it, and calls save. I switch these to AndroidUtils.startActivitySafely and to SharedPrefs with commit. I keep the keys exactly as they are. I could leave deprecated aliases under the old names instead. But that would leave two names for the same thing, and other callers are already moving: DeviceInfo2 now calls AppHelper.getApplication instead of getContext, and DeviceInfo uses ServiceRegistry.

I still need to check some semantics. commit must persist the value before getUniqueId returns. If it doesn't, a fast restart could generate a second ID. startActivitySafely probably guards against there being no handler for the intent, and I should confirm how it reports that. A test should check that getUniqueId returns the same value on repeated calls and after the store is reloaded. It should also check that opening a file with no matching activity does not crash.